The pickup address sent with a ride request can end up being whatever text was last displayed on the pin's address card, such as the loading text, rather than an address from the lookup. Only the result of an address lookup should become the pickup address; text shown on the card for display alone should not.

Right now setPlaceAddress does two jobs. It writes its argument into pickupAddress, and it updates the pin card, shrinking the card when the text is empty. The camera-idle path works around this. It calls setPlaceAddress with the loading string and then resets pickupAddress to null straight afterwards. That only protects that one caller. setPlaceAddress is public, so any other call that passes display text also overwrites the pickup address, and I still need to check who else calls it. The coupling is the real cause, so I want setPlaceAddress to be display-only.

I'm moving the assignment into onFetchAddress, which is where a lookup result arrives. In the camera-idle path, I clear pickupAddress before showing the loading text, and because setPlaceAddress no longer writes pickupAddress, the order no longer matters. Adding one more reset after each display call would just repeat the fragile pattern. One thing this doesn't change: onFetchAddress still receives an address-or-error string and stores it as is. A test should check that pickupAddress stays null after the card shows the loading text, that it equals the fetched value after onFetchAddress, and that calling setPlaceAddress directly leaves it unchanged.